The survey adapters still name their survey-question parameters as if they were products: `product`, `objProduct`, `products`, and one adapter's activity argument is called `list1`. The code handles survey detail rows of type beanSurveysDetailsTable, so these names mislead anyone reading or extending the date/time, dropdown and picture pickers. Rename them to describe what they actually hold, with no change in behaviour.

In the date/time adapter, showDatePicker and showTimePicker each take a beanSurveysDetailsTable named `product`. The picker callbacks write the chosen date or time into its `answer` and pass it to onAnswerChanged. The name probably comes from copied shopping or scanner code and says nothing about a survey question, which makes it harder to follow. I will rename it to `surveyItem` in both functions and in their callback bodies. That matches the wording the dropdown adapter's constructor comment already uses ("the item whose answer changed").

This is a purely local rename. Kotlin parameter names only matter to callers that use named arguments, so I still need to check whether any call site passes `product =` to these functions. For consistency I will make the same rename in the dropdown adapter's showOptionPopup, including the token passed to removeCallbacksAndMessages and postDelayed, which must stay the same object. In the picture adapter I will rename `objProduct` and `products` in openCameraORGallery and getUploadedPhotoList, and in the dropdown adapter I will rename the `list1` constructor parameter to `activity`. Nothing about the stored answer format, the 500 ms debounce or the five-photo limit changes. Existing behaviour is the thing to pin down: a build plus the current picker flows should behave exactly as before.